The emoji pager's child-click handler has an unclear, numbered name that says nothing about its job. The comment at its registration site already calls it EmojiItemChildClickListener. Give it a descriptive name matching what it does, so readers aren't misled. Behaviour should stay identical.

In EmojiPagerFragment the adapter registers R.id.iv_emoji through addChildClickViewIds. It then passes EmojiItemClickListener2, built with the fragment, to setOnItemChildClickListener. That class implements OnItemChildClickListener, and its own KDoc says it handles taps on the emoji image only. The comment right above the registration already names it EmojiItemChildClickListener. So the code and its documentation disagree, and the "2" suffix hints there is a first version, which probably doesn't exist. The better name says two things: it is a child-click listener, not an item-click one, and it is about emoji items.

I'll rename the class where it is declared, and also move its file to match the class name. Then I'll update the import and the constructor call here. The constructor signature, taking the EmojiPagerFragment, and the onItemChildClick body stay as they are. Other references to the old name in the project still need a search. A compile check is enough here. If there is an existing test, it should still show that taps on iv_emoji reach the handler and that other child views are ignored.